When a keyword search for a restaurant fails, for example because the network is down, the picker says "no restaurant found" instead of reporting a network problem. Users get no hint to check their connection and cannot tell a failed request from an empty result. A failed keyword inquiry should produce the same network-error status and dialog as a failed nearby search.

In RestNameKeywordTask.doInBackground, a failed or unsuccessful postInquiry clears the activity's network-failure flag (requestFailed = false) and sets a separate keywordSearchFailed flag. onPostExecute only checks the network-failure flag before showing R.string.netunused and the network dialog. So a keyword failure always falls through to the R.string.norestname warning. RestNameSearchTask sets that flag to true on failure, which is why only the nearby search reports network errors. The fix is to set the shared failure flag to true here too, so both tasks use the same onPostExecute branch. I am not adding a keyword-specific branch.

GetRestNameUI is being reworked in the same pass. Its input, failure-flag and dialog-helper members get new names: the field read for the keyword text, the flag checked in onPostExecute, and the static network-dialog helper. This task has to use those names, and so does RestNameSearchTask. The flag's new name, locationError, is unclear for what is really a request failure. The second flag, searchPending, is also set on failure, and I still need to check what the activity does with it. A test should make postInquiry fail for a keyword search and check for the netunused error and the dialog rather than the norestname warning. A successful search should still list restaurants.